CustomCardLambda2 replays CustomCard by driving the Compose runtime by hand. It passes a Composer, rewrites the changed flags itself and extends an internal Lambda base class. That ties the widget to runtime internals and is hard to read and maintain. It should be an ordinary composable lambda that recalls CustomCard with its captured arguments.

Right now CustomCardLambda2 extends kotlin.jvm.internal.Lambda and implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls CustomCard with the saved modifier, shape, Dp-wrapped elevation and tonalElevation, onClick and content. It also passes the composer, updateChangedFlags(changed or 1) and default, so the restart runs instead of skipping. The content field has the same raw (Composer, Int) type. All of this depends on calling-convention details that the compiler plugin owns. The sibling restart classes (CustomCardLambda4, MenuBarContent, SportsSnackbarContent and others) are moving to @Composable () -> Unit in the same way, so this one should match them.

I'll make the class implement @Composable () -> Unit and type content as @Composable () -> Unit. The invoke method becomes @Composable and calls CustomCard(modifier, shape, Dp(elevation), Dp(tonalElevation), onClick, content), and the compiler supplies the composer and flags. The changed and default fields stay in the constructor for callers but no longer drive behaviour. That means the forced-rerun bit is gone. Any caller that builds this class with a raw lambda needs a look. A test should check that invoking it inside a composition renders CustomCard with the captured arguments and content.